The search result table shows default column headers instead of the model's column titles. When the File menu's next and previous match items move the selected match, the table does not highlight the matching row. Users lose track of which match is current. The table should show the real titles and keep the selected match highlighted.

Right now ResultView builds the JTable from the model and sets each column's preferred width from model.getColumn(i).width. It never sets the header value, so the headers probably fall back to whatever the table model reports. Those are likely not the titles the column descriptors carry. I set setHeaderValue from model.getColumn(i).title in the same loop that sets the widths, so both attributes come from one place. refresh() only calls fireTableDataChanged. That clears the table's selection, and nothing restores it from the model's selected match. After firing, I ask the model for indexOfSelected() and, when the result is above -1, call setRowSelectionInterval on that row.

The model probably needs indexOfSelected added, returning -1 when no match is selected, so that case leaves the selection empty. A test should check a column's header value against Column.names. It should also click into the table, drive the File menu's next and previous items, and assert getSelectedRow after each click. That includes the case where "next" on the last match leaves the selection where it is.